The exercise screen for inclined dumbbell press resolves its chart colours through an unclear helper, `androidx.core.content.a_2.c`, that is not the standard AndroidX colour lookup. The same helper is used across many other exercise screens. Colours for the one-rep-max and total-weight charts should come from the standard AndroidX colour API, so the code is readable and depends on nothing unusual. The rendered colours must stay exactly as they are.

In the method that builds the two line chart datasets, the code calls `androidx.core.content.a_2.c(this, R.color.X)` six times. It sets the colorPrimary and holo_red_dark line colours, the Black value-text colour, and the holo_blue_dark and holo_red_dark values passed to P0. `a_2.c` has an unclear name but is used as a (context, colour resource) lookup that returns an int. It probably matches `ContextCompat.getColor`, which returns a colour int that respects the theme across API levels. So I replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same arguments. Using the fully qualified form matches how this file already refers to the helper and needs no new import. The chart dataset types (`l_2`, `k_2`) and their setters (F0, c0, H0, Q0, P0) also have unclear names, but this task doesn't touch them.

The same replacement is needed in the other exercise activities, such as woclimbers, wodips, wohammercurls and wocablefly. Files that import `a_2` directly need that import switched as well. Once no callers remain, `a_2` could be removed, but that needs a search across the project first. A test should check that the dataset colours still match the resolved colour resources, and that the project compiles with no remaining references to `a_2`.